BaseActivityHandler increments the activity's timeout and retry counters in a clumsy way. Each time, it copies the activity into a throwaway local and then reassigns the field. This makes the retry logic for messages 901, 902 and 10017 harder to read than it needs to be. Tidy these increments without changing how many retries or timeouts are allowed.

Today, when the session is valid, cases 901, 902 and 10017 each copy this.activity into a local named localBaseActivity1/2/3. They then write the field back as its old value plus one: timeoutCount for 901, retryCount for the others. Right after, the code compares the same field against 2 or 3. The locals add nothing, because this.activity is the same object both times. The odd names only obscure the code. A plain this.activity.timeoutCount++ or retryCount++ does the same read-modify-write, and the comparison after it still sees the incremented value.

I keep the existing comments and thresholds as they are. 901 uses < 2 and fails on the second timeout. 902 uses < 2. 10017 uses < 3. The neighbouring handlers are getting the same cleanup, dropping redundant Context and CharSequence casts, so this fits that effort. A test should pin the counts. 901 restarts once and fails on the second timeout. 902 retries once. 10017 retries twice before failing through 9102.